The chat's image attachment code no longer fits the APIs around it. The design-system icon and button now take different parameter names. The message model exposes incoming-ness as a property. The loading placeholder expects a different argument name. The failed-image fallback also sends a whole-message download event, when the screen should retry loading that message by its id. The file needs to build again, and tapping the button under a broken image should trigger a reload of that message. These composables are only used inside the chat module and should not be exposed outside it.

Today `AttachmentImage` shows `LoadingStateContent` in two cases: while the URL is blank, and as the loading slot while the image fetches. On failure it shows `ErrorStateImageContent`, which draws a no-image `DsIcon` tinted by whether the message is incoming, plus a small `DsMainButton`. That button emits `ChatScreenEvent.OnClickDownloadAttachment` carrying the entire `MessageUi`. Several things no longer line up. `DsIcon` is called with `id`, while other call sites now pass `iconRes`. `DsMainButton` gets `title`, while the design-system buttons elsewhere now take `text`. `isIncoming()` is called as a function. `LoadingStateContent` receives `message =`, but the parameter is probably named `ui` now.

The fallback's job is to recover a failed load, not to download the file. So I'll send `ChatScreenEvent.RetryLoad(messageId = message.messageId)`. Passing only the id keeps the event small and lets the handler look up current state, instead of acting on a stale snapshot of the message. I'll update the comment above the button to say the event carries the id. The button label stays on `support_chat_button_download`, and I'm keeping that string for now. The tint branching stays the same: medium onSurface for incoming messages, medium onPrimary otherwise. Only the property access changes.

Both composables become `internal`, since nothing outside the chat module should call them. Before relying on that, I still need to confirm there are no external callers, and that `RetryLoad` exists and is handled in the view model. A test should click the button under a failed image and assert that exactly one `RetryLoad` is emitted with that message's id. It should also check that a blank URL shows the loading content rather than the error state.